The SDK version string "A-1.3.0" is written out by hand in the JS bridge's getConfig and in ClientInfo. Order and login callbacks also pass bare integers such as 0, 5 and 7. Bumping the version means finding every copy, and a mismatch sends inconsistent versions to the web layer. The numeric codes are opaque to integrators and easy to get wrong. Each value should come from one named, public definition.

Right now getConfig in FendedexClientJSBridge builds its response with ver set to the literal "A-1.3.0". ClientInfo's constructor sets ve to the same literal and os to "android". The order-result handler calls CallbackDispatcher.notifyOrder with 0 when result==1 and with 5 otherwise. The translucent web activity reports a back press through notifyPay with 7. Nothing ties these copies together, so a version bump or a change to a code can leave one place behind. I'll expose the version and OS string as constants on FendedexSDK and route the status codes through SDKStatusCode: SUCCESS, PAY_FAIL and LOGIN_CANCEL. I won't keep local constants in each class, because that only moves the duplication around.

The constants must keep the current values, "A-1.3.0", "android", 0, 5 and 7, or integrators that compare raw integers will break. The branch condition on result stays as it is. Other callers of notifyOrder and notifyPay in the project probably still pass literals and need a look. A test should check that getConfig and ClientInfo report the same version, and that success, failure and cancel map to the expected codes.